The scroll listener that slides the player's thumbnail badge extends an unclear base class, K_2 from S1, and overrides callbacks named only a and b. This makes it hard to tell what it hooks into or when it runs. It should read as an ordinary RecyclerView scroll listener with the standard callback names, while the badge behaves exactly as it does now.

ImageTranslateScrollListener extends S1.K_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). From the signatures and the class comment, a is the scroll-state callback that moves the badge to hiddenTranslation or visibleTranslation depending on layoutManager.Z0(). b is the scroll-delta callback and does nothing beyond a null check. These match RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled. I'll extend RecyclerView.OnScrollListener directly, rename the two overrides, and drop the S1.K_2 import. I won't keep K_2 as a subclass with renamed methods, because @Override on the new names would then depend on K_2 declaring them, which it probably doesn't. The adapters are moving the same way: A_2 becomes RecyclerView.Adapter and Y_2 becomes RecyclerView.ViewHolder, so I'll follow that pattern here.

The bodies stay as they are, including the early return when host.binding is null. Other code may still call a or b on this listener, or add it where a K_2 is expected, so I still need to check the addOnScrollListener call sites compile. Z0() is still an unclear name and I'll leave it alone. A test should fire onScrollStateChanged with Z0() both 0 and non-zero and check that the badge goes to the matching translation over 250 ms.